The screens of the other version, their utilities and their base activity expect a shared application object. It should give them the process-wide context and close every open screen when the login token is gone. Today ImApplication extends MultiDexApplication directly and offers none of this, so those screens cannot work inside this app.

ImApplication currently extends MultiDexApplication. It keeps a static appContext and also handles the login token and the WeChat API. The screens being brought in from the other version reach the application through BaseApplication.getApplication() and getContext(). That happens in UiUtils, in T.showShort, and in BaseActivity.isEmptyToken, which calls closeActivitys(). Those calls need to resolve to the one instance the process runs. So I am putting that base class between the two, and BaseApplication itself extends MultiDexApplication. I swap the superclass of ImApplication and drop the now-unused import. Multidex stays in the hierarchy, so ImApplication's existing MultiDex import and its use still apply.

The static field in BaseApplication is set in its onCreate. Any onCreate override in ImApplication must therefore call super.onCreate() first, and I still need to check that it does. If it does not, getContext() returns null before that point. Whether the manifest already names ImApplication also still needs checking. A test should assert that BaseApplication.getApplication() returns the ImApplication instance after startup.